A request property can name the MDX sum algorithm (icCube.mdxSumAlgo), but today applying it changes the algorithm for the whole engine for as long as that statement runs. Any other statement running at the same time, on another thread, silently sums with the overriding algorithm instead of the engine's configured one. This makes numeric results depend on what else happens to be running. The per-request choice should affect only the statement that asked for it, including the work it hands off to other threads. Every other statement should keep the engine default.

Right now the statement execution path reads the request's mdxSumAlgo. When it is non-null, the code writes it straight into the static OlapFactColumnSumDoubleAggregator.SUM_ALGO. The finally block then puts the engine default back, so nothing leaks after the statement ends. During the statement, though, the static is shared by every caller of create(), so concurrent statements pick up the override. Restoring afterwards fixes the leak but not the overlap.

I want the override to live with the statement's thread. An InheritableThreadLocal on the aggregator class works for this, together with a sumAlgo() accessor that falls back to SUM_ALGO when the thread has nothing set. create(), defaultAggregator() and the debug log line in OlapTopLevelSelectInstr all need to go through that accessor rather than reading SUM_ALGO directly. Inheritance alone is not enough, because pooled threads outlive the statement and only inherit what was set when they were created. So the pool's runnable should capture the value when the task is queued, set it around the task, and restore the thread's previous value afterwards.

In the helper, I capture the thread's previous value before running the statement and restore it in finally, rather than just clearing it. That way a nested or outer caller keeps its own setting. I still reset SUM_ALGO to the engine default there, as the code already does. A null request algorithm leaves the thread-local as it was. For the test, I hook the mdxSumAlgo debug line of a statement that names NEUMAIER. While it runs, create() on that thread should give the Neumaier aggregator, and create() on a separate executor thread should give the plain one.